Every screen that builds a DialogSpec fills it through its own field names: content, primaryLabel, firstButtonText, positiveText and others. These need to line up with the one set of fields DialogSpec declares. The forget-password dialog must keep its cancel and logout buttons, each still paired with its own action.

Right now the forget-password alert sets content, then primaryLabel and primaryAction for the cancel button, then secondaryLabel and secondaryAction for logout. Most of the other callers use a different vocabulary for the same things: firstButtonText, negativeText and onNegativeAction, positiveText, and cancelLabel with cancelAction. That spread suggests the callers and DialogSpec have drifted apart. I will map each one onto the fields DialogSpec probably holds. positiveLabel takes the AlertContent. title and negativeLabel take the first button's text and runnable. message and cancelLabel take the second button's.

Those names are unclear, since positiveLabel holds content and cancelLabel holds an action. Renaming them inside DialogSpec is tempting, but then I would have to check every reader, including the showAlert and showDialog paths. So I keep the fields and add a doc comment to DialogSpec explaining the mapping. It must also say that a dialog with only one button, as in ProductMOApiInteractor, fills the second slot.

The main risk is splitting a pair, so that a label's slot no longer matches its action's. A test on the forget-password dialog should check that title is the cancel string with ScreenBrightnessRunnable in negativeLabel. It should also check that message is the logout string with ActionRunnable(7) in cancelLabel.